When adding a discount, the check that the end time is after the start time runs only when the end time changes. If a user moves the start time past an already chosen end time, nothing catches it. Separately, typing a malformed value into a goods discount-price field can crash the screen. Both should be handled gracefully.

In the click handler, the start-time picker calls setTime with only the text view, while the end-time picker also passes textChangeHandler. The comment there says the end-after-start check runs only when the end changes. So if the start is edited after the end, the validation never fires and an inverted range goes unnoticed. The fix is to hand textChangeHandler to the start picker too and update the comment. I'd rather reuse the existing handler than add a separate start-side check, since it probably already compares both text views. I should confirm that textChangeHandler does not assume only the end time changed.

In the adapter's text watcher, an empty discount field yields 0, but any other text goes straight into Double.parseDouble. Input such as a lone "." or "-" throws NumberFormatException and crashes. I'll catch that and fall back to 0, which matches the empty case. Tests should cover picking a start after the end and entering those partial numbers.